The request helpers across the activities have meaningless numbered names like MakeServiceRequest1 and LoadData1. In the login screen, the forgot-password call is indistinguishable from any other request. Each helper should be named for what it fetches, so the code reads clearly and is easier to maintain.

In LoginActivity, the click handler for the forgot-password text checks that an email was entered. It then builds a URL with the forgotpass action and the encoded email, and passes it to a private method called MakeServiceRequest1. That method makes password_et focusable and sends a JsonObjectRequest. The trailing "1" says nothing and hints at siblings that don't exist. The same kind of name shows up in other activities: LoadData1 in MainActivity, PslPointsTableActivity, LeaderBoardActivity and UserPoints2Activity, and MakeServiceRequest1 in RulesandPrizesActivity.

I'm renaming the helper in LoginActivity to MakeForgotPasswordRequest and changing its one call site. Its body stays as it is. I'm not pulling these helpers into a shared base method yet, because they differ in request type and dialog handling, and a rename carries no behaviour risk. Since the method is private, only this file's call site needs updating, though it's worth a quick search to confirm nothing else refers to it. There's nothing new to test beyond checking that the project builds and the forgot-password flow still fires its request.